The phone, password and verification-code format checks in LoginViewModel can only be reached from inside the class. Other screens or tests that need the same rules cannot call them, so they either duplicate the logic or cannot verify it directly. Make these checks callable from outside.

LoginViewModel holds three private checks. validatePhone fails any input shorter than 11 characters, with null counting as length 0. validatePassword fails anything under 6. validateVerifyCode fails anything under 4, and its comment says null or empty input gets an "enter code" prompt while 1 to 3 characters gets a format error. Because they are private, nothing outside the view model can reuse them or test them in isolation. The simplest fix is to drop the private modifier so they become public members. Moving them into a separate utility would split them from the prompt logic they appear to trigger, which probably lives in this view model. I'm changing only visibility, so the checks themselves stay the same.

The other callers still need a look to make sure they route through these methods. Tests should pin the boundaries: a 10-character phone fails and an 11-character one passes, a 5-character password fails and a 6-character one passes, a 3-character code fails and a 4-character one passes. For the code, tests should also cover the split between null or empty input and 1 to 3 characters, so each message stays distinct. Null input should fail all three checks.